The application class is being renamed and moved out of the base package into its own application package. The user view model still imports and calls the old class to get the context for loading the avatar. This breaks the build, and it has to compile against the new class.

Right now UserViewModel imports com.lansazo.business.base.SampleApplication. Its loadImage binding adapter passes SampleApplication.getMyApplication() to Glide.with before loading the avatar taken from UserModel.getInstance().read(). Once the application class is relocated to com.lansazo.business.application.MyApplication, that import no longer resolves. The fix is to point the import and the Glide.with call at MyApplication.getMyApplication(). I assume the static accessor keeps the same name and still returns the application instance, and I need to check that in the new class. The placeholder, dontAnimate and the avatar source stay as they are.

Another option is to use imageView.getContext() and drop the dependency on the application singleton. That would change Glide's lifecycle scoping, though, so I am keeping this a pure rename. Other references to SampleApplication across the project probably need the same update, and so does the manifest's application name. A build passing and the avatar binding still rendering are what to verify.